The standings filter screen can crash on first load. If the server's current selection id matches none of the year items, the year label is set from a selected year that was never chosen, and the screen throws. The season filter has the same gap. It should instead fall back to the first available item. Separately, after ad data is merged into the stats list, the fragment should record that ads are now populated.

Right now setUpYearFilters walks the filter items and sets selectedYear only when an item matches the current selection id. The existing comment admits that if nothing matches, selectedYear keeps its old value, or stays null on first load, and the following selectedYearFilter.setText(selectedYear.name) throws. setUpSeasonFilters is built the same way and leaves selectedSeason null. I could guard each setText call with a null check, but that would leave a blank label and a null selection for the later filter logic. Defaulting inside the setup methods is better. When the selection is still null after the loop, I take data.filterItems.get(0). The caller only runs the year setup after checking that the list is non-empty, and I still need to confirm the season path has the same check. A selection left over from a previous load is kept as it is, and I am rewording the comment to say so.

In setAdData, the merged list replaces statsGroups in place, but nothing records that this happened. I set populatedAds to true there. That field probably already guards against merging ads twice, which I should confirm. Tests should cover a first load with a non-matching id (expect the first item and no crash) and a reload with a non-matching id (expect the prior selection kept).